The car HUD screen's function that turns a raw direction string into a maneuver type returns bare integers (9, 10, 5, 6, 12, 8, 39, 36) for most cases. Only roundabout and normal left use named `Maneuver` constants. The numbers are hard to check and break silently if they don't match the library's values. Every branch should return the named Android for Cars `Maneuver` type that matches its text.

Right now the `when` on the lowercased string returns literal ints for sharp left/right, slight left/right, u-turn, plain right, arrive, and the fallback. Only the roundabout and plain-left branches use `Maneuver.TYPE_*` constants. A reader can't tell whether 8 really means "turn normal right", 39 means destination, or 36 means straight without looking up the library source. If any literal is wrong, the head unit shows the wrong arrow and nothing flags it. The mixed style also suggests the literals were never checked against the constants.

I'll swap every literal for the matching named constant. That gives `TYPE_TURN_SHARP_LEFT`/`RIGHT`, `TYPE_TURN_SLIGHT_LEFT`/`RIGHT`, `TYPE_U_TURN_RIGHT` for u-turns, `TYPE_TURN_NORMAL_RIGHT`, `TYPE_DESTINATION` for arrive, and `TYPE_STRAIGHT` as the default. I'm choosing these over keeping the numbers plus comments because a constant reference can't drift from the library.

Branch order stays the same. The sharp and slight checks still run before the bare "left"/"right" checks, so compound text doesn't fall through to a normal turn.

One judgement call remains: u-turns map to the right-hand variant regardless of text. That probably suits right-hand traffic, but it's worth a look.

A unit test should pin each input phrase to its constant, plus unknown text to `TYPE_STRAIGHT`.